The main window leaks resources. The contact photo loader never closes the photo input stream or the cursor it queries. Each time the activity resumes, it builds a fresh recent-chats cursor and drops the old one without closing it. Over repeated resumes and avatar lookups this piles up open cursors and streams, which wastes memory and can trigger warnings or failures. All of these should be released.

The photo-loading method in MainWindow queries a cursor, opens an InputStream for the contact photo, and decodes it with BitmapFactory.decodeStream. It then returns the bitmap without closing either the stream or the cursor. I close the stream right after decoding, inside the null check, and swallow the IOException, because a failed close should not lose a bitmap that has already been decoded. That needs a java.io.IOException import. I close the cursor just before the return. I still need to confirm the cursor can never be null at that point, since the query result's null handling sits above this code.

For the recent-chats list, each resume calls queryRecentChats and constructs a new RosterCursorAdapter, which orphans the previous adapter's cursor. If imAdapter already exists, I call changeCursor(null) on it first. That closes the old cursor, unlike swapCursor, which would hand it back still open. The null check covers the first resume, when no adapter exists yet. A test should check that the old cursor is closed after a second resume and that photo lookups leave no stream or cursor open.